The hand-written GraphQL adapters still use the in-house runtime types (Adapter3, the Adapters helper object, and the local CustomScalarAdapters). We want them to use Apollo Kotlin 3's Adapter and CustomScalarAdapters instead, so they plug into the Apollo runtime directly. Serialization behaviour must not change. AhMemberUpdateAdapter is one of the adapters that needs moving, along with its siblings. Each adapter should keep reading and writing the same JSON shape as it does today.

AhMemberUpdateAdapter implements Adapter3<UpdateMemberMutation.Data>. In fromJson it loops over reader.selectName(RESPONSE_KEYS). On index 0 it reads the required ahMemberUpdate field through Adapters.objectAdapter(ResultStatusAdapter2, false). In toJson it writes the "ahMemberUpdate" name and serializes the value with the same wrapper. The wrapper passes false, and nothing wraps it in nullable, which matches the field being required.

The move is mostly mechanical. I swap the runtime imports for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, change the supertype, and replace Adapters.objectAdapter(X, flag) with Apollo's extension X.obj(flag). Apollo offers obj as an extension rather than a static helper, so I call it that way and import it. The flag and the wrapping stay as they are, because changing them would change parsing. ResultStatusAdapter2 has to move in the same pass, since obj needs an Apollo Adapter as its receiver. Its nested nullable and list wrappers become the chained .nullable() and .list() calls, in the same order. The sibling adapters follow the same pattern. The JsonReader2 and JsonWriter imports stay as they are here; whether they line up with the types in Apollo's Adapter signatures still needs a check at compile time. A test should round-trip UpdateMemberMutation.Data through toJson and then fromJson and confirm that ahMemberUpdate comes back with the same content. It should also cover how the adapter reacts when the ahMemberUpdate key is missing.